The bundle downloader depends on classes whose names have nothing to do with their jobs. Its download store is typed as an accessibility collection-item class, and a field called `mInfo` is cast to the SQLite helper. Trash cleanup and the completion and failure callbacks go through generic runnables that pick their behaviour from a numeric case argument. Nobody can tell what the downloader stores, deletes or reports without opening unrelated classes. The downloader should name its real collaborators, the SQLite-backed download store and the trash deleter, and say plainly what happens when an expansion succeeds or fails. Behaviour must not change.

Right now `BundleDownloader` holds its store as `AccessibilityNodeInfoCompat$CollectionItemInfoCompat`. The download lookup reaches into that object's `mInfo` field, casts it to `SQLiteOpenHelper`, and queries the "download" table by `bundle_id` and `bundle_locale`. It then turns the first row into a `Store$DownloadInfo` through a static `getDownloadInfo$ar$ds` on that class. Writes go through `putDownloadInfo$ar$ds`. The class is really the SQLite-backed download store, and `AndroidSQLiteStore` already exists in the content sourcer package. I'll use that type for the field, the constructor parameter, the static row reader and the local in the status update. The lookup will read the helper from `openHelper`. The query, the selection arguments and the close in the finally block stay exactly as they are.

The other three call sites build runnables from unrelated classes and pass an int: 7 for trash deletion, 8 for completion, 17 for failure. The number decides the behaviour, so a wrong constant fails silently and the reader learns nothing. For trash I'll start the thread with `TrashDeleter(items)`, which is the class meant to delete trash directories. It is package-private today, so it has to become public before this file can construct it. The early return when `items` is null stays in place.

For expansion, the comments already describe the intent. Completion and failure are posted to `providerExecutor` because the store-facing methods check for the provider thread. I'll write both as lambdas. On success the lambda calls `onExpandDone(downloadInfo, downloadAndExpandFuture)`. On `IOException` it calls `onExpandFailed(downloadInfo)` and then `downloadAndExpandFuture.setException(e)`. I could add small named Runnable classes instead. Lambdas keep the logic next to the try/catch it belongs to, and the captured values (`downloadInfo`, the future, the caught exception) are effectively final, so capturing them is fine.

Order matters on the failure path. The download record should be marked failed before the future fails. Otherwise a listener reacting to the exception could query the store and still see the old status. Both steps run inside one task on the provider executor, so no other provider-thread work can run between them. I'm assuming `onExpandDone` and `onExpandFailed` have the signatures I'm calling, and I need to check that they do before relying on it.

Other files have to follow. `BundleManager` builds the store and passes it in with a cast, so it must construct `AndroidSQLiteStore` and cast to that type. `BundleDownloader$DownloadAndExpandFutures$1` passes `expandDownload` a numbered runnable as its input-stream supplier. It should become a lambda that opens the finished system download through the wrapper's `DownloadManager` with `openDownloadedFile(Long.parseLong(info.downloadRequestId))`. It should wrap the result in an `AutoCloseInputStream` and rethrow `FileNotFoundException` as `IllegalStateException`, so each `get()` starts from the beginning of the file. Some leftover imports in neighbouring files will probably still point at the old lambda classes, and I'll clear those as I find them.

Tests should pin down the following. The lookup returns null when no row matches the bundle id and locale, and returns a populated `Store$DownloadInfo` when one does. The status update writes through the store. A successful expansion runs `onExpandDone` on the provider executor. An `IOException` during expansion marks the download failed and completes the future exceptionally with that same exception. Trash deletion runs off the calling thread and does nothing when the list is null.